AssetTool.getCategoriesMarkup puts each category title into the generated HTML exactly as stored. A title such as "Ocio & <Cultura>" breaks the markup or shows up wrong on the page. The titles should appear escaped as text inside each element, so templates that use this helper render every category name correctly.

Right now getCategoriesMarkup loops over assetEntry.getCategories(). For each one it builds an opening tag from element and cssClass, appends assetCategory.getTitle(locale) as-is, then closes the tag. The fragments are merged with an empty separator. Any ampersand or angle bracket in a localized title goes straight into the output, so the browser reads it as markup. The fix is to wrap the title in HtmlUtil.escape, which needs an extra import. I am not escaping element or cssClass. Those are supplied by whoever calls the helper, not by content editors, and escaping them would change the tag itself. Escaping in each caller would spread the same fix across templates, and the method already claims to return ready-to-use markup.

getCategories and getCategoriesNames return plain strings, not HTML, so they should stay unescaped. The comment says this works like getTagsMarkup, which probably has the same problem and still needs a look. The empty-categories case still returns an empty string. The existing test with plain titles must still pass unchanged. A new case should add a category titled "Ocio & <Cultura>" and check that the output is exactly <li class="cat">Ocio &amp; &lt;Cultura&gt;</li>.